The rules test for OrgChangeSHRRec inserts a made-up HR organisation, "rules-hro-1", into T_ORG_HRO and never removes it. Other tests that read every HR organisation then meet a record that is not a real org unit and can fail. That row should be gone once this test class finishes.

In its @BeforeClass setup, OrgChangeSHRRecRulesTest creates T_ORG_HRO if it is missing and merges the row with FID "rules-hro-1". That row exists only to limit which records generateRelation touches. Nothing removes it afterwards, so it stays in the shared host database. Other test classes that list all HR organisations probably expect each one to match a real org unit, and this fake one breaks that expectation depending on the order the tests run in.

I will add an @AfterClass method that deletes just that FID. I am not dropping the whole table, because CREATE TABLE IF NOT EXISTS suggests the table may already exist with real rows that other tests depend on. A delete by key also does no harm if the row is already gone. The check that matters is that, once this class has run, a full read of T_ORG_HRO no longer returns "rules-hro-1".